AddPaymentMethodFragment no longer compiles against the generic LceRenderer. Its payment-methods observer extends the raw class with no type argument. Its event observer is typed to AddPaymentMethodConstants, which does not fit the events it receives. The fragment needs to build again in line with the other screens that use LceRenderer.

Right now the inner PaymentMethodsObserver takes an LceState<AddPaymentMethodState> but extends LceRenderer with no type argument. Since LceRenderer has become generic, that supertype probably no longer resolves. The eventObserver lambda is declared as (AddPaymentMethodConstants) -> Unit, yet its body matches on event classes such as QuickBuyWebViewEvent, and the event stream probably feeds it something wider than that constants type. The fix I'm making is to give the renderer an explicit type argument, Any, the same way ContactSupportFragment does, and to widen eventObserver to (Any?) -> Unit.

Using LceRenderer<AddPaymentMethodState> would be stricter. The other fragments are inconsistent about this, though, so I'm staying minimal and sticking to Any, and I'll check that the overridden render callbacks still match. With the parameter widened to Any?, a null or unknown event has to fall through the when cleanly, and the branch order stays as it is. The observer call site should still be checked to confirm it accepts the new lambda type. A test should confirm that QuickBuyWebViewEvent still calls rootNavigationController.onQuickBuyWebView and that content still renders into the adapter.